The employment-contract report breaks when a collaborator's experience days hold a single value with no ';', for example "45". Reading the first experience period then throws instead of returning that number. A lone value should be accepted and give that number as the first period.

Today getDiaExperiencia takes c.getDiasExperiencia() and cuts pieces at each ';' using indexOf and substring. Its own comment says the text must contain at least one ';'. Without one, indexOf returns -1 and substring throws, so a plain value like "45" stops the report. Users can easily enter a single period without a trailing separator, so this needs to work.

The smallest fix is to normalise the input before the loop runs. If the text has no ';', I append one, and the existing parsing then sees "45;" and returns "45" without any change to the loop. Rewriting the loop around split is another option, but it would touch logic the callers already depend on. I also update the doc comment so it no longer says a ';' is required. What I leave alone: a null value would still fail on contains, and an empty string becomes ";", whose piece probably fails to parse. Tests should cover "45" giving "45", and "30;60;" still giving "30".